The S2S tests check that a rewarded VAST ad fires each tracking event at least once. They never check that it fires only once. Nothing catches double reporting when the user replays a finished video. Nothing catches quartile or complete events reported after the user closes the ad early. We also need to confirm that a second rewarded ad reuses the cached template instead of downloading it again. Please add coverage for these cases. Wrong tracking counts go straight to advertisers, so over- or under-reporting is costly and hard to spot in the field.

Today the rewarded VAST test sets up the media player info itself, with an 8000 ms clip. It fetches an ad and takes the fullpage bridge from the static `jsInterfaces` set on `S2SBaseJSBridgeImpl`, then drives the whole flow inline: store the VAST document, show the ad, focus the video screen, wait for each tracker, and close. The check that the template is downloaded once also sits inside that test. Everything runs once, so every tracking assertion is "this request arrived", never "exactly this many arrived".

To test counts I need to run the show-and-close sequence more than once, for two ads in a row. I'll split the inline flow into a helper that stores the VAST reply and opens the video screen, and a second helper that enables close, presses back, answers `finish()` and waits for `RC`. A small helper will count server requests by path. The existing test then reads as fetch, show, await trackers, close. The template-count check moves to the new test, where a second ad actually exercises the cache.

Two ads in one test runs into the pinned bridge set. `bridge()` returns the first instance of the requested type that has a user agent. After the first ad closes, its bridge is probably still pinned, so the lookup for the second ad would return it at once. I'll give `bridge()` a bridge to skip, passing null where there is none. The same static set also outlives each test. A bridge left from an earlier test belongs to a looper that no longer exists, so setUp should clear the set. I'll pull the reflective access into one accessor that both setUp and `bridge()` use.

The media info moves into setUp so that every test sees the same clip, and the duration goes up to 20000 ms. A longer clip probably gives the second ad a wide window between start and first quartile. I close it right after `/track/start`, and the close sequence itself runs for about a second, so a short clip could reach the quartile before the screen is gone.

For the replay check I need the replay button on the video screen. The current `find` returns only the first match of a type, so I'll make it collect matches depth first and take an index. The banner test uses index 0, and the replay button is probably the second `ImageButton` in the decor view, though its exact position still needs a look. I'll also drop the imports that are no longer used: `MediaPlayer`, `Files` and `Paths`.

The new test should pin down several things. After the first ad completes, I enable replay, click it, and let it run for a few seconds. At that point impression, start, the three quartiles and complete must each have exactly one request. The second ad, closed after start, must leave start at two while firstQuartile and complete stay at one. That shows nothing fires after an early close. Across both ads, `/templates/clip.html.gz` must be requested only once.